When VisualElementLogger builds a log record from a chain of visual elements, it constructs the per-element entry from the Position message type, which is the wrong message for that slot. The record attached to the placement as its position is therefore the wrong proto type. The logger should build and attach the dedicated visual-element entry message, so that logged placements carry the correct type.

Today the logger starts the entry builder from Position.DEFAULT_INSTANCE. It then repeatedly casts the builder's instance to Position: once just before the bounds are built, once when it sets style and ORs bit 2 into zIndex, and once at the end when it builds the entry and stores it in placementMessage.position. The entry message should be VisualElementEntry instead. That class is a separate message with its own default instance, and its fields are an int, a Bounds and a Style2. The fix is mainly to seed the builder from VisualElementEntry.DEFAULT_INSTANCE and cast to VisualElementEntry everywhere. Leaving one cast on Position would give a ClassCastException at runtime, so I have to change all of them together.

There is a catch. The existing code writes to fields named style and zIndex, but VisualElementEntry's fields are named a, b and c. Those accesses probably have to be mapped to the matching fields, and whatever code sets bounds on the entry needs the same check. I also need to look at the declared type of Placement2.position, because assigning a VisualElementEntry to it only compiles if that field accepts the type. The null guard via getClass() can stay as it is. A test should log a valid element chain ending in a root page and assert two things: the placement's position is a VisualElementEntry, and it carries the expected bounds, style and presence bit.